On systems other than Windows, the main window loses its window icon, the close button's images and the logo. Other screens have the same problem. Image paths are written with Windows backslashes, so they only resolve on Windows. The app should find its images on any operating system.

Today Page builds its window icon, the two close-button images and the logo from relative paths such as "images\\sistema.png". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so ImageIcon finds no file. It does not throw; it just yields an empty icon. That explains why the bug shows up as missing graphics and not as an error. The forward slash works as a separator on every platform the JVM runs on, Windows included. So switching the literals to "images/..." is the smallest fix. I could build the paths with File.separator or Paths, but for fixed relative literals that only adds noise.

The same pattern appears elsewhere. CustomAlert even uses a misspelled "imagens" folder, and CustomModuloButton builds module image paths and the ifrun60 launch paths with backslashes. Those need the same treatment, and I should search the project for any other "\\" path fragments. Paths stay relative to the working directory; I'm not moving to classpath resources here. A check worth keeping: loading each icon from a non-Windows working directory should give a positive width, not -1.